The cast player-state collector relies on project-local helpers for its runtime checks: one rethrows a failed coroutine result, the other verifies that getString returned non-null. Neighbouring suspend lambdas and dispatchers use differently named copies of the same helpers, spread across several packages. I want these checks to go through the standard Kotlin runtime entry points everywhere, so there is one well-known implementation instead of several look-alikes. The behaviour has to stay the same: same status text, same checks, same exceptions on failure.

Today `invokeSuspend` in the player-state collector starts by passing its result to `CoroutineUtil.throwOnFailure`. After each `context.getString` call it guards the returned status string with `StringValidator.checkNotNullExpressionValue`. That happens for the plain casting-to text and again for the buffering (ordinal 1) and playing (ordinal 0) wrappers. These helpers live in `results` and `checks`. Other files use the same names from different packages (`util.CoroutineUtil`, `coroutines.CoroutineUtil`, `app.validation.StringValidator`), and some call them by other method names, such as `throwIfFailure`, `checkNotNullValue` and `throwUninitializedProperty`. That spread is the real problem: the same check has several homes and several names.

The fix is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same "getString(...)" message. I could instead merge everything into one of the local helper classes. But the Kotlin runtime is already a dependency, since `kotlin.Unit` and `kotlin.coroutines.Continuation` are imported elsewhere. Its functions are the ones these helpers copy, so adding another wrapper gains nothing. I will drop the two old imports and add the two kotlin ones. The ordinal branching and the `setText(null, string)` call stay as they are.

This only holds if the local helpers really matched the runtime. Null-expression checks should throw a NullPointerException naming the expression, and `throwOnFailure` should rethrow the `Result.Failure` exception. I still need to confirm those signatures and semantics before removing the classes. Their other callers need the same switch, including `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should pin down the status text for ordinals 0, 1 and one other state. It should also check that a failed result passed to `invokeSuspend` still rethrows.